The field-by-field equality helper for SDP sessions is still written against the old session model, while the parser, the writer and the session classes in SdpAttributes now use SdpSessionInfo and its nested types. Sessions produced by the codec cannot be compared through it, so equals on those classes cannot rely on it. Equality should work directly on the current session types and compare parameter maps without unchecked raw casts.

Right now the helper imports SessionInfo, SdpMediaInfo, TimeRange, TimeRangeGroup and TimeRangeEntry from SdpModel, and equalsSession takes two SessionInfo arguments. The codec now builds SdpSessionInfo instances, and the equals methods in SdpAttributes delegate to SdpEquality.equalsSession, equalsTime, equalsTimeEntry, equalsZone and equalsMedia with the new types. So I point the imports at SdpAttributes.SdpSessionInfo and its nested classes and change the equalsSession signature. The nested type names stay the same, so the other comparison methods probably only need the new imports, though I'll check each one still lines up with the fields it reads.

The parameterMap check currently casts both maps to raw Map to fit equalsAttributes. That hides the real value type and gets unchecked warnings. I'd rather compare them as string maps through equalsStringMaps, which I expect to come from EqualityUtils; I still need to confirm it exists there and how it treats null maps and null values, since equalsAttributes may have handled those differently. A test should parse the same SDP text twice and expect the sessions to be equal, expect inequality when one parameter value differs, and check that a session whose last t line gets stored by endSession compares equal after a write-and-parse round trip.